The external video player has several playback-control problems. Leaving the activity while the on-screen controls are visible does not pause the video, and on return playback does not continue where it was playing. One press of the play/pause media key (or space, or a headset button) can toggle twice, so it appears to do nothing. After a stream fails, the controls' retry does not really play it again. Each press should toggle once, leaving and returning should pause and resume, and retry should recover a stream that has since become available.

Today onPause calls pausePlayback and stores the position, and onResume only shows the controller again. pausePlayback has a shortcut: when the PlayerView controller is visible, it hides the controller and returns. It never clicks the pause button and never touches the player. So leaving with the controls up leaves playWhenReady true. I will make that branch set player?.playWhenReady to false after hiding the controller. Hiding the controls stays the visible effect, and the player is actually paused. For the return trip, onPause records whether the player was set to play before it pauses, in a new private flag. onResume restores playWhenReady only when that flag is set. Something the user had already paused stays paused.

The key handler sends KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_SPACE and KEYCODE_HEADSETHOOK to togglePlayPause no matter what. From the isDown parameter I take it the same path runs for both down and up. The key may also fall through to the player view afterwards. Either way one press can toggle twice. I will toggle only when isDown and return true for these keys in both directions, so nothing further down handles them. Play, pause and stop keys are idempotent and can keep their current behaviour.

Retry goes through preparePlayback, which today just calls preparePlayer. After a fatal error the existing player is still there in a failed state. preparePlayer probably reuses it when it is non-null, so retry gets nowhere. I could try to re-prepare the failed instance, but building a fresh one is simpler and cleaner. So preparePlayback calls releasePlayer first. onPlayerError needs the same care. For a source error it already clears the start position before preparing again. It should also release the player and reset seekPending, so the new player starts from the default position and does not later apply a seek meant for the old one. The ffmpeg-decoder case also releases the player before showing its message. The other errors keep the delayed-retry path through updateResumeState unchanged. I still need to confirm that releasePlayer copes with a null player and does nothing surprising to saved state when called twice.

While here, the aspect-ratio label uses a fresh Handler() on every change. So removeCallbacksAndMessages(null) cancels nothing, and an older 3000 ms hide can fire early. Posting on the activity's mainHandler makes each change cancel the previous timer. One edge case: if mainHandler is null at that point, the label is never hidden. It is probably set up during creation, but I should check that.

Other edge cases: onPause with no player leaves the flag false, so onResume does nothing. The resume flag must be read before pausePlayback runs, or it will always be false.

Tests, driven through a Robolectric ActivityController against a local HTTP server. Serve a WAV and wait until the player is not buffering. Then show the controller, pause the controller, and assert playWhenReady is false. Resume and assert it is true again. Hide the controller, send one down and one up event for the play/pause key, and assert the player ends up paused. For retry, request a path the server first answers with 404 and later serves. Check that the controls' retry then plays it, which means the player must be rebuilt rather than the failed one reused.